The result screen and several sibling screens are full of noise that the IDE and lint flag on every build: casts on every view lookup that are no longer needed, a cast applied to a plain integer literal, a temporary float that is used only once, and a text-view local that is looked up but never used. The warnings bury the ones that matter and make the code harder to read. I want these screens tidied so they compile warning-free for these patterns, with exactly the same behaviour: same counts, same stars, same percentage, same ad flow.

In `ResultActivity.onCreate` every view is fetched with an explicit cast: `ScrollView`, `ProgressBar`, `AdView`, `DonutProgress`, `RatingBar`, and the four `TextView`s. It also fetches `txt_result` from `R.id.textResult` and then never reads it. Further down, `String.valueOf((int) 50)` casts a literal that is already an int. The star value is computed as a double `score`, copied into `score_F` and passed to `ratingBar.setRating`, and `score_F` has no other use. Each of these is a lint hit and adds nothing at runtime.

The cause of the cast warnings is that `findViewById` is generic on the SDK the project probably compiles against, so the assigned type is inferred and the cast is redundant. I still want to check the compile SDK in the build config, because on older SDKs dropping the casts would not compile. The fix is simply to drop the casts and let inference work, rather than adding suppression annotations or routing lookups through a helper, which would only hide the same redundancy. For `txt_result` I remove the lookup entirely, after checking that nothing later in `onCreate` or elsewhere in the class refers to it. The layout id itself stays in the XML, since other code might still use it. For the rating, I pass `(float) score` directly, which gives the same narrowing as before.

The arithmetic must not move. `no_solve` is still `50 - solvedAns`, `score` is still `(solvedAns / 50) * 5`, and `percentage` is still the int cast of `(solvedAns / 50) * 100`. The `(int)` casts on `solvedAns` and `no_solve` stay because those are doubles. The same cleanup belongs in `PracticeFragmentOne`, which shares this exact arithmetic, and in `InterView` and `Main_Question_Answer_Act`. Those two have related noise as well: a `Float.valueOf` wrapper on the display density, a boxed `Boolean` for `show_answer`, and `toString()` calls on what is probably already a `String` from `getRight_answer`. That last point needs confirming.

No behaviour should change, so a test should pin the output. With 45 correct, the result screen should show 50, 45 and 5, a 4.5 rating and a 90 percent donut. With 30 correct, it should show 3.0 stars and 60 percent. A clean build with no new lint warnings confirms the rest.